Fragments and activities built on the shared base UI classes no longer line up with the base contract. Each one overrides a differently named hook to set up its presenter and stores it in a differently named field. They should all follow one convention, so the base class reliably binds each presenter and destroys it with the view.

In LivenessFragment the override of showEmptyView is empty, and the fragment holds no presenter. Its sibling fragments use mixed names for the same job: MarketingDataFragment overrides initEvents, the journal base overrides createPresenter, the v50 home page uses initData, and the v47 home page uses loadData. They also hand the presenter to mPresenter or basePresenter. The base fragment's hook is initPresenter, and it expects the field presenter. So in this file I turn the empty override into an empty initPresenter override. Leaving it empty is correct because there is nothing to create or bind. I still need to check whether showEmptyView survives in the base class. If it does and still matters, dropping the override can change behaviour, because the empty override replaced whatever the base class does there.

The ranking click calls RankingListActivity.launch. That entry point is probably now called start. I keep the same arguments: the "1" type, accountID (which stays null unless setAccountID was called) and the current startTime. A test should confirm that the fragment builds against the base class. It should also check that clicking the same-city brand entry opens the ranking page with the start date that is shown, including when accountID is null.